The draft status view model looks up the LSDK service through the old `services.LsdkServiceInfo` constant. That lookup path is no longer where the service identifier should come from. The view model should resolve the service from the app's bootstrap requester so it gets a draft manager as before.

In its init block, `DraftStatusViewModel` casts `plugin.api` to `BetaPlatformAPI` and asks its `serviceProvider` for a service named by `LsdkServiceInfo.SERVICE_NAME`. It casts the result to `LSDKServiceRequesting` and requests the draft manager. In the callback it stores the manager and registers itself as a draft change listener. The name it looks up needs to come from the bootstrap side, `app.bootstrap.LsdkServiceRequester`, which exposes `serviceIdentifier`. Probably that is what registers the service in the first place, so keying off it keeps lookup and registration in agreement.

The fix is narrow. I swap the import and pass `LsdkServiceRequester.serviceIdentifier` to `getService`, and I leave the cast, the callback and the listener registration alone. I should confirm that `serviceIdentifier` is reachable statically as a companion or object member, and whether anything else still imports `LsdkServiceInfo`. A test should check that the view model resolves a service under that identifier and that the draft listener gets registered once the callback delivers a manager.